The IM manager, and the classes built around it, no longer compile against the libraries and model classes the project now depends on. Logging goes through Timber methods that do not exist. The local broadcast call uses an unknown method. The message record is filled through setters it does not have, and some overrides and accessors no longer match the socket library's interfaces. I want the IM code to build again and to keep doing what it does today: connecting, retrying, receiving and de-duplicating packets, storing them as messages and broadcasting new ones. This matters because chat and push notifications are currently unusable.

Today the manager logs through Timber.a, Timber.b and Timber.c. What those single-letter methods are meant to be is unclear, and Timber's real API has no such calls. From how they are used, c marks routine tracing, a marks informational state changes such as "im net connectionCreated", and b is paired with exceptions. So I map c to d, a to i and b to e, and keep every message text as it is. The same holds for LocalBroadcastManager: the `.a(intent)` call becomes `sendBroadcast(intent)`, which is the only sensible meaning for where it is used.

The larger problem is `toPelraraMsg`. It fills the database message through setSubType, setMsgType, setArgs, setSendTime, setReadFlag, setHolderId/Name, setOwnerId/Name, setDisplayContent and setBrief. The message class does not seem to expose these. As far as I can tell, what it has are setCmd, setVersion, setParams, setTime, setStatus, setSubject, setBody, setRemark, setTitle, setTo and setFrom. I map them by role. The group "gt" or single-chat subtype goes to cmd. Msg type goes to version, args to params, send time to time, and the read flag to status. The holder id and name go to subject and body, the owner id and name to remark and title, the display content to `to`, and the brief to `from`. The old call that set subject to the sender name would now clash with subject holding the holder id, so it goes. The receive loop has to follow the same mapping: `setReadFlag(1)` becomes `setStatus(1)`, and the send-time guard checks `getTime()` and falls back with `setTime(Date())`.

One edge case needs a look. `toPelraraMsg` already calls setStatus(3) early on, and with this mapping the later read-flag assignment overwrites it. I want to confirm with whoever owns that class that status really is the read-state field before I rely on it. Anything reading these messages back, such as list screens and unread counts, probably needs the same field mapping, so I will search for the old getters too.

The smaller mismatches come from the socket library's signatures. `ClientConfig` wants `setDeviceId(...)` called explicitly, and the connection's listeners come from `getConnectionListeners()`. `IPacketListener.onPacketsReceived` takes a non-null list, so the override drops the `?`. The existing null check becomes redundant, but it is harmless. `parseServerAddresses` takes `List<String?>`, because the configured server name may be null. Its loop must tolerate null entries rather than assume every address parses. I am turning `getSocketConnection()` into a `socketConnection` property. Kotlin callers that call `getSocketConnection()` have to switch to the property, and Java callers still get `getSocketConnection()`.

Around the manager, other files need matching edits. IMPushService gets the same logging fix and holds a non-null packet list. It also refers to the AnyChat service by class name through Class.forName, so the compile-time dependency goes away. Its existing catches for Exception and Error already cover the case where that class is missing. PacketDBHelper needs the logging and broadcast fixes, `toJson(args)`, `isToday()` and `DBOpenHelper.getDatabase()`. ReconnectMananger needs the logging fix. BasePelraraMsg gains a `setMsgId` setter.

A test should pin down the conversion. A received single-chat packet should produce a message whose subject and body hold the sender, whose remark and title hold the receiver, and whose cmd holds the packet subtype. A group packet should put "gt" into cmd. A sent packet should swap holder and owner. Beyond that, a packet already in receivedIds or in the database must be dropped, a new message must fire the BROADCAST_NEW_CHAT_MSGPACKET_RECEIVE intent, and a message with no time must be saved with the current date.